The hand-written data binding classes, including ImageFragmentBinding, do not compile against the current data binding library. They import and use the nested id class by an unusual `R$id` name and lack a required field-change handler. We want them building again so these screens work.

ImageFragmentBinding currently imports `androidx.databinding.library.R$id` and tags the root with `R$id.dataBinding`. From source code, the nested class has to be reached as `R.id`. The `$` form is unclear and probably does not resolve in the build. The class also does not override `onFieldChange`. ViewDataBinding probably declares that method abstract, so the class cannot compile until it supplies one. This binding declares no observable variables, so there is no field to react to, and returning false is correct. It means nothing changed that needs a rebind.

I will import the library's `R` and use `R.id.dataBinding`. I will not change the tag key itself, because lookups from the root view depend on it. The same two fixes apply across the other binding classes. Some of those already import a module `R`, such as com.hd.rectificationlib.R. In those I will drop the library import so the two `R` names do not clash, which assumes that module `R` exposes `dataBinding` through its merged resources. That still needs a look. A test should inflate the binding and check that the root's `dataBinding` tag returns the same instance.